Deleting a lot of invoices from the lot search page succeeds even when the lot is already finalized. A finalized lot is meant to be frozen, with no changes, additions or deletions allowed, so the search page should refuse to delete it and leave it in place.

Today the deletion method on the lot search bean, apagaLote, only checks the delete permission through ValidationDSL. It then hands any non-null selected pojo to the cadastro facade's exclui, so a finalized lot is removed like any other. I want the bean itself to refuse when the selected lot's finalizado flag is true, throwing a ValidationException with the same wording about finalized lots forbidding changes. I read the flag through NullUtil.booleanNotNull so a null flag counts as not finalized. Because the method already reports failures only through the message service and its finally block resets the cached selection, the refusal fits that path without changing what the page gets back.

In the integration test, after the lot is finalized and paid, I select that lot by id on loteNotaPesquisaBean and call apagaLote. In a later request I assert the LoteNota still exists in the session.